Two screens leave out information users need. The question analysis screen does not show the question's correct answer, and the exam list does not show how long each exam lasts. Both should be displayed so students can check their answers and plan their time.

The instrumented tests check only part of these screens today. In the analysis test, `commentOnAnalysisShowsInItsList` opens `AnalysisActivity` and waits for a seeded comment in `recycler_view_Common`. In the exam-list test, only the title "少儿数学竞赛初赛" is checked. Nothing looks at `tv_sort` on the analysis screen or at the exam duration. The missing values probably come from the analysis activity and the exam-list adapter, which still need a look: one probably never binds the answer to `tv_sort`, and the other probably drops the duration field when it builds each row.

I plan to fill `tv_sort` with the question's right answer once the analysis data arrives. I also plan to add a duration line to each exam row, formatted with the full-width colon as "考试时间：N分钟". For the tests, the seeded 3+4=? question should show "7" in `tv_sort`. The analysis data loads asynchronously, so that check goes through `waitFor`. The exam list should contain the exact text "考试时间：20分钟" for the seeded exam. That pins down the wording, so the format has to match exactly.